On a device with no mobile radio and Wi-Fi off, choosing to synchronise from the About screen crashes instead of telling the user the sync failed. Tablets without a mobile radio are probably common, so the app should show the usual "synchronisation failed" message rather than crash.

In AboutActivity the connectivity check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls mobileNetworkInfo.isConnected() whenever Wi-Fi is down. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so that call throws before the failure AlertDialog (title application_synchro_failed_title) is ever built. AboutRegistration has the same pattern with mobile.isConnected(). Instead of refactoring into a shared helper, I'm adding a null guard inside each condition. A missing radio simply counts as "no mobile connection", so the 3GSync rule stays as it is. The Wi-Fi lookup is left unguarded.

While in AboutActivity I'm also hardening two nearby spots. The Log.e in synchroniseData gets String.valueOf(e.getMessage()), because a null message makes Log.e throw. The "Error during data download" Toast is posted through runOnUiThread, since that catch block probably runs off the UI thread. The test switches Wi-Fi off, removes the mobile radio and opens menu item 5. It then checks that the latest AlertDialog's message equals application_synchro_failed.